The accessors on the shared IP-settings object that return the active (primary) and standby (secondary) address entries are to be renamed from getPrimaryEntry/getSecondaryEntry to primaryEntry/secondaryEntry. The failover and state-link controllers still call the old names and must be updated so the project builds.

LanFailoverController reads the active and standby addresses from lanSettings in two places. It copies them into the interface entry through setActiveIp and setStandbyIp, and it includes them in the summary text under "Active IP Address" and "Standby IP Address". StateLinkController does the same with linkSettings. It also uses them in its four isSameAddress checks against the failover link's active and standby IPs. All of these call sites depend on the accessor names that are going away.

The fix is a straight rename at each call site, with no change in behavior. getMask and getModel keep their get- prefix. I will not rename those now, since this change covers only the two entry accessors. Other callers of the old names probably exist elsewhere and still need a search. The compiler will catch any I miss. A test should confirm that the summary text and the copied active and standby IPs are unchanged.